When several invoice notifications arrive for different companies, tapping an older one opens the invoice screen for the most recent message's company, not the company that notification was about. Each invoice notification should open the invoices of its own company.

In the invoice branch, the message handler builds an Intent to InvoiceActivity and puts in a companyId taken from a variable, not from this message's data map. It wraps the Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. According to the existing comment, every branch does the same. Android treats these as one PendingIntent, so each new invoice message overwrites the extras of any invoice notification still showing. I also want to read companyId straight from data.get("companyId") so it is certain to belong to the message being handled. I am not sure where the existing variable gets its value.

I could pass FLAG_ONE_SHOT or a random request code. The cleaner fix is a request code per company, made from the hash of ""+data.get("companyId"). Two messages for the same company then share a PendingIntent, which does no harm because their extras match. A message without a companyId becomes "null" and still hashes. Two companies can rarely collide on a hash, and I accept that. The other branches keep request code 0, since their extras never change, and I will update the comment to say so. A test should post invoice messages for two companies, then tap the older notification and check that it delivers its own companyId.